UpDownPanel's icon fields and constructor parameters are named ic1 and ic2. Anyone reading the class or calling its constructor has to check the Javadoc or setButton to learn which icon means "up" and which means "down". The names should say which icon is which, with the class comments matching, and the panel's behaviour unchanged. UpDownTextPanel's constructor parameters have a similar naming problem and should be tidied up the same way.

UpDownPanel keeps two icon path strings, ic1 and ic2. makePanel builds the button with ic1 through Utils.makeIconButton. setButton(true) picks ic1 and records up; setButton(false) picks ic2 and records down. The only way to know that ic1 is the up icon is to read setButton or the Javadoc, which also has to spell it out in terms of ic1 and ic2. I'll rename the fields and constructor parameters to upIcon and downIcon. I'll also reword both doc comments so they still describe the current behaviour: the panel starts showing the up icon while isUp reports false until setButton is first called. That initial-state quirk stays as it is, because this is a naming change only.

The constructor's positional order does not change, so existing callers still compile and behave the same. Only the names change. A test would check that setButton(true) shows the first icon and makes isUp true, that setButton(false) shows the second, and that a freshly built panel shows the first. In UpDownTextPanel the constructor parameters up and down shadow nothing but read poorly next to the upText and downText fields. Renaming them to match the fields keeps the two panels consistent.